The user-facing error texts are split between two holders. This activity and the search screen read them from `com.gardatia.android.AppStrings`. The player, details and click-listener code read them from `Messages`. The same "no connection" text therefore comes from different places depending on the screen, and rewording one message means hunting through both.

I want every error toast and error screen in the app to draw from one shared set of messages. This activity's empty-purchases, load-failure, server-failure and no-connection paths should use it too. The video-list XML should also parse with namespace handling on, so element names reach the handler reliably.

Today `GardaTiaActivity` pulls four strings from `com.gardatia.android.AppStrings`. `showNoVideosMessage` uses `noMyVideosMessage`. `showLoadErrorAndExit` and `showServerErrorAndExit` use the load and server errors. The connection-type switch hands `noConnectionMessage` to `ErrorActivity`. Other classes such as `VideoPlayerActivity`, `VideoDetailsActivity` and `AboutVideoClickListener` use `Messages` instead. Because the texts live in two holders, they can drift apart.

I'm moving all of them onto a single `ErrorMessages` holder, with names that say what went wrong: `noPurchasesMessage`, `noDataMessage`, `serverDownMessage` and `noConnectionMessage`. Editing the strings inside `AppStrings` would leave the split in place, which is why I'm not doing that. Every caller of the old holders has to switch in the same pass. That includes the `SearchActivity` connection switch and the player's SD-card and low-space toasts. Once nothing references `AppStrings` or `Messages`, they can probably go, but I still need to search the whole project for remaining uses.

While I'm in the parsing block, I'm calling `setNamespaceAware(true)` on the `SAXParserFactory` before creating the parser. Without that, a SAX handler that matches on `localName` can probably receive an empty string and miss every element. I still need to check which name argument the handler actually matches on.

A test should confirm that each exit path (no purchases, no data, server down, no connection) shows the expected text from the shared holder. It should also confirm that the video list still parses into the same number of entries with namespace awareness on.